In the parameter table, the green/red colouring that compares each value with its database value is often wrong after scrolling. A row can show green when the values differ, show red when they match, or stay coloured when its database value is "*" and should not be compared at all. The colour must always reflect the row being shown, so users can trust the match indication in long lists.

In `getView` of `ParameterTableViewAdapter`, the colour comparison runs only inside the branch that inflates a new row view and builds the holder. When `convertView` is reused, the texts are refreshed from the current `ParameterRow`, but the colours are not. A recycled view keeps whatever colour its first row had. The texts are already set after the inflate/reuse split on every call, so the fix is to move the comparison there as well. Then the colour is recomputed whenever the data is bound.

Moving the block is not enough on its own. If a view was coloured red or green and is then reused for a row whose dbvalue is "*", nothing would reset it. So when `isUsedb()` is true and the dbvalue is "*", I reset both `dbvalue` and `value` to the name column's `ColorStateList`, which is never recoloured and so serves as the plain colour. When `isUsedb()` is false, nothing sets or resets the colour. I'm assuming the setting does not change while the adapter is in use, but that still needs a look. A test should scroll or rebind a recycled view across matching, mismatching and "*" rows and check that the colours are green, red and plain in turn.